Each test runs with a fresh Application, but the signed-in customer, the local cart and the cached utility singletons belong to the whole process. Today only the account tests reset some of that, and only for themselves. The cart and coupon tests need the same clean start, so no test is affected by what an earlier test left behind.

Today TestApp.start only nulls the static instance fields of PrefsHelper and AppInfoHelper through reflection, so that they drop the previous Application's preferences. AccountJobsTest has its own signOutProcess. It calls SDKUtility.setCustomer(null) and nulls the instance fields of Utility and SDKUtility, and it runs in both setUp and tearDown. Nothing empties LocalCart. The new coupon tests build a two-item cart and assert an exact total, so leftover lines or a leftover signed-in customer from an earlier test could break them. I move this reset into TestApp.start, which every test calls. I clear the customer first and empty the cart with CartManager.clearCart(LocalCart.getInstance()), and only after that null the singleton fields. That way the old instances are still in place while they are cleared. Then I add Utility and SDKUtility to the reflection loop, remove signOutProcess and its imports from AccountJobsTest, and update the javadoc. A check should confirm that a cart test run after an account test starts with no customer and an empty cart. The comment also promises to empty the menu stack. Whether resetting Utility does that still needs a look.